When the area picker popup is opened again with the four-argument initPopupWindow, the ids go back to their Beijing defaults, but the selected area text is kept from the previous choice. A new selection can then show or return stale text that does not match the reset ids. Both should start fresh.

The four-argument initPopupWindow already sets countryId, provinceId and cityId back to 110101, 110000 and 110100, and its comment says this keeps a previous selection from leaking into a new one. It leaves cityTxt alone, though. If the user confirms without touching the wheels, or if code reads cityTxt before any scroll, it probably gets the earlier label while the ids point to the default. To fix this, I also reset cityTxt to the text that matches those default ids, "北京-北京市-东城区", and update the comment so it mentions both ids and text.

I put this fix in the reset method rather than the three-argument form, because that form deliberately keeps state. I should still check that the default string matches how the wheel handlers format cityTxt, including the separator. A test should open the popup, choose another area, re-init with the four-argument form, and then check that cityTxt and the ids both hold the Beijing defaults.